In the report programs, the OK flag `_YPW_OK` is raised after the `_X` check whether or not `_X` holds, so the report can carry on after that check fails. Paging has a related problem. Pressing forward, or asking for the page one past the last, sometimes redraws a stored page instead of only opening the new one. Both behaviours should follow the intended logic.

Two things happen in `RGP_TRANS_JOURNAL_cl` today. In `main`, once the checks before `_l(82)` finish, `_YPW_OK` is set to 1 with no condition, so a false `_X` is ignored. The fix is to set the flag only when `boolVal(_X)` is true. A false `_X` then leaves `_YPW_OK` at whatever it held before, which is probably its initial "not OK" value; I still need to check where it is initialised.

In `lbl_9100010`, the forward key and a numeric request equal to `_LASTP+1` both call `lbl_9190000`. They return its result only when that result is not -1. A -1 falls through to the code that follows, which probably clamps `_NEXTP` and redraws a stored page. That is the unwanted redraw. Returning `lbl_9190000()` directly makes starting a new page the whole action. I can't drop the redraw path instead, because other keys still use it.

A -1 now reaches the caller of `lbl_9100010`, and I need to confirm that caller handles it. The same edit applies to every report that has this template.

Tests should cover three cases: a false `_X` leaves `_YPW_OK` unset, paging forward from the last page builds exactly one new page, and nothing is redrawn when `lbl_9190000` returns -1.